When loading pet knowledge on the home screen, a network failure or an exception while handling the response is silently swallowed, so the caller never hears back and the UI can sit waiting. Failures should reach the listener with an error message. Separately, unsuccessful responses in the other home request should not leave their body open.

In getKnowledge, the Retrofit callback only ever calls listener.success. Its catch block is empty and onFailure is empty too. Any thrown exception or transport error just vanishes, and whoever registered the listener gets neither success nor failure. The other calls in this model already report failures with listener.failure("错误：" + ...), so I'll follow the same pattern here. The catch block and onFailure should both call listener.failure with that prefix and the throwable's toString, guarded by a listener null check as elsewhere. In onFailure I'll also log through LogUtil.e so the cause shows up in logs.

In the later call that reads response.body().string(), the body is consumed only on the success branch. When the response isn't successful, a non-null body is left open, which probably holds the underlying connection. I'll add an else branch that closes it, with a null check. A test should pin down that failure fires on network error and on an exception during parsing.